The settings object for the logged-in operator names its fields as if they belonged to a visitor or company: `visitorId`, `visitorName`, `companyName`. They actually hold the operator's own id, name and, probably, email. Every permission check and canned-message substitution reads like it compares visitors, which invites mistakes. The fields should be named for what they hold, and saved settings must keep loading.

`ChatConfig` fills `visitorId`, `visitorName` and `companyName` from the short keys "a", "b" and "c", and `toJson` writes them back under the same keys. Callers use these values as the current operator. Department and involved-operator checks in `VisitorsActivity` and `ChatUpdater` test `operatorIds` and `involvedInChatOpIds` against `visitorId`. The preferences screen shows `visitorName` as the operator and builds the avatar URL's `operatorId` parameter from `visitorId`. The `{!Agent.Name}` and `{!Operator.Name}` placeholders are filled from `visitorName`. I'll rename the three fields to `operatorId`, `operatorName` and `operatorEmail`. I'll keep the JSON keys exactly as they are, so stored configs still parse and the mapping doesn't change. I considered renaming the keys as well, but that would break existing persisted data for no benefit.

This is a pure rename, so every reader has to move with it. That covers `DataCache.getCurrentVisitorId`, whose method name I'm leaving alone for now, `MainActivity`, `ChatSessionClient`, `InstallCodeActivity`, `ChatUIActivity` and `VisitorInfoActivity`. In `VisitorInfoActivity` the receiver is called `visitor`, so its type still needs a look. I'm leaving `visitorEmail` untouched even though it feeds the Agent.Email placeholder. A test should round-trip `toJson` and the parser and confirm that "a", "b" and "c" land in `operatorId`, `operatorName` and `operatorEmail`.